When reading a CLOB or BLOB column into a Java type that isn't supported, the SQLException message always names "java.lang.Class" instead of the type that was requested. The message should name the actual requested type, so users can tell what went wrong.

In IngresResultSetInfo, the CLOB and BLOB read paths end with an else branch that throws java.sql.SQLException when returnType is not handled. returnType is a Class object, so calling getClass().getName() on it yields the class of the Class object itself. Every such error therefore reports "java.lang.Class" plus the column, which hides the type the caller asked for. The fix is to call returnType.getName() directly. That gives the requested type's name, for example java.lang.Integer, and keeps the rest of the message text and the column suffix as they are.

The same mistake appears three times: once in the CLOB read path and twice in the BLOB read paths. All three need the identical correction. Otherwise the messages would disagree with each other. There is probably no null concern, since the earlier branches already compare returnType. A test should ask for an unsupported type, such as Integer, on a CLOB and on a BLOB column. It should then assert that the exception message contains that type's name and not "java.lang.Class".